The shared helper class `d_2` no longer builds. Several types it depends on have been renamed or moved to other packages elsewhere in the project: the annotation set, the class-kind enum, the short-name type, the reflection error, the styled-attributes wrapper and the text-check helpers. The class still refers to the old names and packages. It needs to compile against the current types and keep working exactly as before: colour lookups, interface property lookups, annotation merging and resolver contexts. Many callers depend on it, so nothing they see should change.

Today `d_2` imports `annotations.AnnotationSet`, `descriptors.ClassNodeKind`, `naming.ShortName`, `reflecterrors.ReflectionError`, `styling.StyledAttributes` and `textchecks.TextChecks`. It uses them in its method signatures and bodies. `J` takes a `StyledAttributes` and casts its `array` field to `TypedArray`. The bound-selection loop compares `classNode.getKind()` against `ClassNodeKind.INTERFACE` and `ANNOTATION_CLASS`. The interface property lookup builds the nested `DefaultImpls` id with `ShortName.identifier`, and the internal-name path stores `fqName.unsafeName.shortName()` in a `ShortName`. `Y` and `t` take an `AnnotationSet`. These types now live under other names or packages, so every one of these references is stale.

The fix is to point each reference at the current type, with no change in meaning. `AnnotationSet` becomes `annotations.Annotations`, and `ClassNodeKind` becomes `descriptors.ClassKind` with the same `INTERFACE` and `ANNOTATION_CLASS` constants. `ShortName` becomes `names.Name`, while `DottedName` stays in `naming`. `ReflectionError` now comes from `failures`, and `TextChecks` from `base`. The styled-attributes wrapper is now `styled.TypedArrayHelper`, and its underlying array field is called `wrapped` rather than `array`, so the cast in `J` has to read that field.

The other route would be type aliases or forwarding shims under the old names. Java has no aliases, and shims would keep two names for each concept alive. That invites mixing them across the codebase, which is the split these renames are probably meant to end. Updating the imports and usages in place keeps this file on the single current name for each type.

I need to check that the replacements really are drop-in. `ClassKind` must expose the same constants that the `getKind()` comparisons rely on. `Name.identifier` must exist with the same contract that `ShortName.identifier` had for "DefaultImpls". `DottedName.unsafeName.shortName()` must now return a `Name`, and the `ClassIdentifier` constructor and `classId.nested` must accept one. These are probably part of the same rename, but I will confirm each. `TypedArrayHelper.wrapped` must hold the same `TypedArray` that `array` held, or `J`'s fallback order changes. `Annotations` must still offer `isEmpty()`, which `Y` relies on. `ReflectionError` and `TextChecks` are imports only here, so I will look up where they are used in the file and check that the moved versions keep the same members.

Edge cases mostly keep the early exits intact. `Y` returns the type unchanged when neither the type nor the extra annotations carry anything. `t`, per its comment, returns the same context object when there are no extra annotations. `J` must still check `hasValue` and a non-zero resource id before falling back. The interface-kind check that routes to `DefaultImpls` stays on `classContainer.kind == interfaceKind` and does not touch the renamed enum directly. Any callers that still pass old-typed arguments into `J`, `Y` or `t` also need updating, and I will search for them.

For tests, the main thing is that the class compiles against the new types. Beyond that, tests should pin the behaviour that could quietly drift. `J` should return the colour state list from the underlying array when the index has a resource id. `Y` should return the identical `TypeNode` instance when both annotation sets are empty. `t` should return the same `ResolverContext` when given empty annotations. A property lookup on an interface container should resolve to its nested `DefaultImpls` class. Bound selection should still skip interface and annotation-class bounds.